The packages transfer dialog still calls a free-standing dp conversion helper and a setter method for the main button label. Related code across the project is moving to the extension-style dp conversion and Kotlin property syntax. This screen should match, so the codebase stays consistent and compiles against the updated utilities.

When the model has a non-blank operatingInstructionsUrl, this fragment builds Glide RequestOptions with FitCenter and RoundedCorners. The corner radius comes from dpToPx(8, requireContext()). The main button label is set with setText(model.buttonText.getString(requireContext())). Other screens in the same sweep, like the taxi drop-off and delivery pickup fragments, already assign the label with text = instead of calling setText. So I am bringing this fragment in line and switching the radius to the receiver form, 8.dpToPx(requireContext()). The extension probably lives in the shared utils, and I should confirm its signature returns an Int, since RoundedCorners needs one.

Behaviour should not change. The radius is still 8 dp and the label text is the same string. The progress overlay is still hidden only after the views are filled. A check worth keeping is that the instructions image still shows rounded corners and the button shows the model's text. I also need to search for any remaining callers of the old two-argument dpToPx before it goes away.